The dialog code in the notification time screen uses confusing local names. The variable called alertDialog actually holds an AlertDialog.Builder, and the real dialog it creates is called alertDialog1. The same pattern appears twice: in the reminder notice built in onCreate, and in the reminder shown when Up is pressed while introManager.check() is true. Other screens have similar numbered names, such as builder1 and alert11. The goal is for each variable to say what it holds, so the dialog code reads clearly and is easier to maintain. Dialog behaviour must stay exactly as it is now.

In NotificationTime, two places build an alert the same way. First, a local named alertDialog is created as an AlertDialog.Builder and given a title, message, icon and an "Ok" button that cancels the dialog. Then create() produces an AlertDialog stored in alertDialog1, and show() is called on it. One of these is the festival reminder in onCreate. The other is the first-set-notification-time alert in the Up handling, which is used only while introManager.check() is true; otherwise the handler calls onBackPressed(). The problem is only naming. A builder called alertDialog, followed by a numbered alertDialog1, makes a reader think the wrong object is being configured.

I'll rename the builder to builder and the created dialog to alertDialog in both places. This matches what each object is. The other option would be to keep alertDialog for the builder and pick a new name for the dialog, but that keeps the misleading type hint. Each pair is declared in its own scope: onCreate, and the if block in the Up handling. So reusing the names in both places causes no shadowing or clash, and neither variable escapes its block. The titles, messages, icons, button label and cancel listener all stay the same. Only identifiers change.

The same numbered-name pattern exists in MonthlyViewFragment's network-problem dialog, which uses builder1 and alert11. I'll rename those to builder and alert so the code base stays consistent, and I'll look over the other screens for similar leftovers. No new test is needed for behaviour. A compile plus a quick manual check is enough: the reminder appears on create, the Up reminder appears while the intro check is true, and Up navigates back otherwise.